The audio player activity compares against bare numbers in three places: the headset key code (79), the phone call states (0, 1, 2), and the shared-preferences mode (0). Comments next to them explain what the numbers mean. A reader has to trust those comments or look the values up, and typos are easy to miss. Replace the magic numbers with the platform's named values so the code explains itself. Behavior must stay exactly the same: the headset button toggles play and pause, and incoming or active calls pause and then resume playback.

Right now `onKeyDown` checks `keyCode==79`, the `PhoneStateListener` checks `state == 1 || state == 2` to pause and `state == 0` to resume, and `getSharedPreferences("SILOARM", 0)` passes a literal mode. Comments sit beside the key and call-state checks partly to say what the numbers stand for. Those values are exactly `KeyEvent.KEYCODE_HEADSETHOOK`, `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK`, and `Context.MODE_PRIVATE`. The SDK defines them as compile-time constants, so switching to the names changes nothing at runtime.

I'll use the framework constants themselves rather than local named fields. Local copies would just duplicate the platform and could drift from it. Once the names are in place, the parts of the comments that decode the numbers become noise, so I'll cut them. I'll keep the parts that explain intent: the key is consumed by returning true, unlisted keys return false without calling super, and `callYn` marks a pause caused by a call, so only those pauses resume on idle. The logic itself stays as it is, including the bare `else if` with its nested `if` and the check of `mAudioPlayer.isPause`. `Context` and `TelephonyManager` are already in use in this file, so the imports are probably already there. That is worth a quick check.

A full test is hard because these paths depend on the device. The main check is that it compiles. Beyond that, a headset-hook key event should still toggle pause, and simulated ringing, off-hook and idle callbacks should still pause and resume only when the pause came from a call.